The main screen's view model keeps the currently selected bottom tab in a LiveData field named `unreadCount`. The name suggests a badge count, not a tab id. The event handlers that jump to the course tab set it, and the layout binding reads it to check the tab. The field should be named for what it holds, so readers stop taking it for a notification count, with tab switching behaving exactly as it does now.

`MainActivityViewModel.unreadCount` is a `MutableLiveData<Integer>`. `MainActivity` sets it to `R.id.rbCourse` in the "share_course" and "selected_tag" LiveEventBus observers. In the binding class, when the dirty bits in `0x29L` are set, it reads `viewModel.unreadCount`, observes it, and passes the value through `safeUnbox` to `checkTab`. The binding's locals are already named `viewModelSelection1` and `viewModelSelectionGetValue`, and the nearby comments talk about "selection", so the meaning is already settled and only the field name is wrong. I'll rename the field to `selection` rather than add a second LiveData and keep the old one. Two fields would split the observers.

Every reference has to move together: the view model declaration, both `setValue` calls in `MainActivity`, the binding's field read, and the read comments and flag-0 mapping comment. The layout XML expression probably references `viewModel.unreadCount` too, and I still need to check it and update it so the binding keeps compiling. Behaviour shouldn't change. A null viewModel still passes null and drops the observer, and an unset value still unboxes to 0. A test should confirm that posting "share_course" or "selected_tag" still checks the course tab.